Turning off "show weekends", "show teacher" or "show location" in settings doesn't stick: the switch saves, but the timetable and the switch itself still reflect the old value afterwards. These three toggles should persist and take effect like the other settings switches do.

Today setShowWeekends, setShowTeacher and setShowLocation each call setFlag with the setting's own name ("showWeekends", "showTeacher", "showLocation"), as the comment above them says. The reader side, read(), probably looks these three up under different keys ("weekendVisible", "teacherVisible", "locationVisible"), so the write lands in a key nothing reads. I still need to confirm that against read(). The edit suspends and completes normally, so nothing visibly fails; the setting just never changes.

I'll point these three setters at the keys read() uses instead of renaming keys on the read side. Renaming in read() would orphan whatever users already have stored under those keys. setShowNonCurrentWeek and the others stay under their own names, and the comment needs to say which keys differ. Values already written under the old "show*" keys stay as stray entries. A test should set each flag and check that read() returns the new value, for both true and false.